When the feedback service broadcasts a new server reply, the feedback screen does not reliably show it in the chat list or remember the newest message time for the next sync. A reply such as "Fixed in 2.1" should appear at the top of the list, and its time should be saved.

The receiver checks the broadcast with `intent.getAction() == GetFeedBackService.updateAction`. That compares object identity, not string content. An action that arrives through a real broadcast is probably a different String instance, so the branch is skipped and the reply is dropped. I'm switching to `updateAction.equals(intent.getAction())`. Calling equals on the constant also handles a null action without a crash. Missing or empty `data` still leaves both the list and the stored time unchanged.

The activity's list is now `historyList`, so this receiver, the handler and the touch listener all need to use that name. The parsers now fill `title`, `index`, `url` and `selected`, only `parseHistoryJson` also fills `timestamp`, and the max-timestamp loop here reads `timestamp`. The loop still scans the whole list, starting from 0. A test should broadcast one reply and then check three things: the adapter count is 1, the item's title and index are correct, and `time` in the "cache" prefs equals the reply's timestamp.